Every screen that pages through study-room posts wires up its own loading listener. That covers tag detail, discovery, a user's posts and search. Each listener repeats the same logic: fetch a page, count the posts, read the total, replace the list on the first page, and append on later pages. The user-posts screen also shows an empty view when the first page has no posts. This duplication is error-prone and makes fixes drift between screens. The post list should own this paging behaviour, so that each presenter only says how to fetch a page, where subscriptions go, and whether there is an empty state.

In the tag detail presenter, loadData builds a StudyRoomPostRows, adds the header view, and then sets an anonymous LoadingListener<StudyRoomPostPage>. Only one thing in it is specific to this screen: createObservable calls model().fetchPostPageByTag(tag, page). The rest is generic. getCount returns data.objects.size() and getTotal returns data.total. onLoadMore appends the posts, onLoadFirstPage clears the list and then adds the posts, and addSubscription forwards to the presenter. The discovery and user-posts presenters carry nearly identical copies. The search presenter sets a similar listener through its own Results type, and that one still needs a look.

I move the listener into StudyRoomPostRows as loadPages. It takes a Func1 from page number to an Observable of StudyRoomPostPage, an Action1 that receives each Subscription, and an optional StudyRoomEmptyState. Keeping setLoadingListener public leaves room for callers that need something custom. Passing the empty state as a nullable argument, rather than adding a second method, covers the user-posts case without forking the logic. When it is null, onLoadFirstPage only clears and adds, which is exactly what tag detail and discovery do today. So this presenter passes null and sees no change in behaviour. The call becomes a lambda over fetchPostPageByTag plus this::addSubscription. The imports of LoadingListener, StudyRoomPostPage, Observable and Subscription then go unused. Action1 is still needed for the rest of the file.

A test should pin down three things for loadPages. The first page replaces the existing rows, and later pages append. Count and total come from objects.size() and total. When empty is null, showPlaceholder is never touched. When an empty state is given, it shows on an empty first page and is cleared on a non-empty one.